In LowStrengthService, the field holding the user's "Lock" preference is called screenLocked. That reads like the device's keyguard state, but it is only the option the user toggled. Today a comment explains the mismatch, and log lines label it "Lock Status". The same confusing name appears in the other saver and auto-connect services. The field should be renamed so it says what it holds: a preference flag, not the screen's lock state. This makes the four screen/option branches easy to read without a comment and keeps naming consistent across the services. Behaviour must not change.

Right now LowStrengthService has a private static boolean screenLocked. updatePreferences() fills it from preferences.getBoolean("Lock", false), right next to lowStrengthEnabled, which comes from "LowStrength_Saver_Switch". The start logic then branches on screenOn against screenLocked. With the screen on and the flag clear, it calls turnOffWifiIfWeak. With the screen off and the flag set, it broadcasts an explicit start-alarm intent to LowStrengthReceiver. With the screen on and the flag set, it also calls turnOffWifiIfWeak. With the screen off and the flag clear, it waits for ACTION_USER_PRESENT. A comment above this block warns that screenLocked is the "Lock" preference and not the keyguard state. That warning is the real problem: the name says the opposite of what the value means, and the only guard against misreading it is a comment.

I'll rename the field to lockEnabled. That matches the existing lowStrengthEnabled and states that it is a user option. Once the name carries the meaning, the warning comment is redundant and I'll drop it. I'm renaming, not adding a separate keyguard check, because the logic deliberately keys off the preference. Bringing in the real keyguard state would change when wifi is checked, and that is out of scope. The preference key "Lock" stays the same, so stored settings keep working. The log text "Lock Status: " also stays as it is; I only swap the variable it prints.

The rename has to reach every reference in this file: the static declaration, the four branch conditions, the four Log.i calls, and the assignment in updatePreferences. Missing one would break compilation, so the compiler will catch any gap. The field is private, so nothing outside this class refers to it. BasicSaverService, SpecificAutoConnectService and RandomAutoConnectService use the same screenLocked name for the same "Lock" preference, and they should get the same rename for consistency. The auto-connect services also have similarly misleading names, such as airplaneModeKey and ignoreAutoConnect, which are worth tidying at the same time.

This is a pure rename, so behaviour should be identical. The useful test pins the four combinations of screenOn and the "Lock" preference to their current outcomes. Screen on runs the wifi check whether the flag is set or clear. Screen off with the flag set sends the alarm broadcast. Screen off with the flag clear registers for ACTION_USER_PRESENT. A default of false, when the "Lock" key is absent, should still behave as unset.